The subcomponent interface that injects the request-overtime dialog has a generic name that says nothing about what it injects. Its own doc comment has to explain that it targets RequestOtDialogFragment. Next to sibling injectors such as ProfileInjector and ViewModelInjector, the name makes it hard to tell which screen it wires up. We want that interface to carry a name tied to RequestOtDialogFragment, the fragment it injects. Every place in the generated component that refers to it should be updated too, so the graph still builds and injects the dialog exactly as before.

Today the component wires the request-OT dialog through an interface called FormInjector. The interface extends AndroidInjector<RequestOtDialogFragment>, and its nested Builder extends AndroidInjector.Factory<RequestOtDialogFragment>. In the component, sendOtSubcomponentFactoryProvider is typed as a Provider<FormInjector.Builder>, and its anonymous get() returns a new SendOtDialogSubcomponentFactory. That factory implements FormInjector.Builder. Its create checks the dialog for null and returns a SendOtDialogSubcomponentImpl, which implements FormInjector. Nothing in the name links it to the fragment, so readers depend on the doc comment to know what it is for.

The interface is being renamed, and moved, to RequestOtDialogFragmentSubcomponent. The shape stays the same: it still extends AndroidInjector<RequestOtDialogFragment> and still nests a Builder. In this file, every type reference to it has to follow. That covers the provider field declaration, the type argument and return type of the anonymous provider, the implements clauses on SendOtDialogSubcomponentImpl and SendOtDialogSubcomponentFactory, and the return type of create. I am changing only types, not behaviour. The null check, the construction of the impl and the inject method body stay as they are.

I considered also renaming the implementation classes and the provider field, which still say SendOt. They are private to this file, though. Renaming them would widen the change without fixing the problem, because the misleading name was the public interface. I am keeping them so the change stays focused.

Other references to FormInjector probably exist, for example in a module that binds the factory into the injector map by class key, or in imports that assume the old package. Because the interface moves, this file may also need an import or a fully qualified name for it, and that still needs a look. A search for FormInjector across the project should come back empty before I finish. For testing, the useful check is that the component still compiles. Beyond that, a test should confirm that opening RequestOtDialogFragment still injects it through the map-based dispatch, and that it gets the view-model factory containing SendOtViewModel, so a leftover binding keyed on the old name cannot quietly break injection.